Several Robolectric test classes carry their own private copies of the same small UI helpers. These cover reading a view's text on the current screen, typing into an edit field, and picking a navigation drawer item. Other tests just inline the same code instead. The copies should live in one shared place so every test reads and drives screens the same way and future fixes happen once.

Right now EditTest defines private static screen(Activity, int), which calls text() on the activity's content view, and type(Activity, int, String), which casts the view to EditText and sets its text. HomeTest keeps its own private navigate that calls performIdentifierAction on the NavigationView's menu and then idles. It also spells out the content-view text lookup and the EditText cast inline. TrashTest repeats the navigate body inline in openTrash. The logic is identical each time, so I'll move screen, type and navigate into the Screens helper class, which already holds text, tap, confirm and the other shared steps.

Moving them means Screens needs the EditText and NavigationView imports. EditTest drops its Activity and EditText imports and statically imports screen and type. HomeTest swaps its inline calls for screen and type and drops its local navigate. TrashTest calls navigate and no longer needs idle or NavigationView. Nothing about the tests' behaviour should change, so the existing tests passing unchanged is the check.